The local feature commands (medication, notes, mood, sleep, spending, stored items) speak their reply themselves, so neither the caller nor a test can see what was said. The reply should come back to the caller, which then speaks it, so replies can be checked directly.

Today LocalCommand.run builds a ChatReplyAction for the given kind and calls invoke(null, null). Every branch of that body works out exactly one reply, calls AssistantViewModel.speak on it, and returns Unit. ForgetItem.run passes a DeleteCommand through the same path with kind 5. Because speaking happens deep inside the body, the reply text is lost to the caller. The router cannot handle it and a test has nothing to assert on. I will make each branch return its reply instead of speaking it. LocalCommand.run will call invokeSuspend(Unit) directly, cast the result to String and return it. ForgetItem.run gets an explicit String return type to match.

Moving the single speak call to the caller keeps the "spoken once" rule. Every route in AssistantViewModel that runs one of these commands now has to wrap the call in speak(..., null, null), or the reply goes silent. That includes the entry, record and lookup launches and the forget route, and I still need to check every other call site. Calling invokeSuspend directly only works if no branch really suspends. If one does, the cast to String would fail, so I need to confirm that. A test should run the commands through LocalCommand.run and assert on the returned text. Good cases are a note with a reminder, the read listing, and a delete by match, checked alongside the alarm and notification side effects.